When refreshing a pre-record receipt returns a response with no info, the screen's stored receipt bean gets wiped to null, while the status and displayed views keep their old values. The receipt state should stay consistent, keeping the previous bean too.

In the onSuccess callback of the receipt request, prerecordInfoBean is assigned from recordInfo.getData().getInfo() before the null check. When info is null, the method returns early, so status and the views are left alone, but prerecordInfoBean has already been overwritten with null. Anything else in the activity that later reads prerecordInfoBean, such as a click handler, could probably hit a null or act on data that no longer matches what is displayed. The existing comment even claims the previous values are kept, which holds for status but not for the bean.

The smallest fix is to move the assignment below the early return, so a null info leaves all three unchanged. I'll update the comment to name the bean as well. I'd rather not add null guards in every reader of prerecordInfoBean, since keeping the last good value fits what the comment already promises. A test should feed a response with null info after a good one and check that prerecordInfoBean, status and the views still hold the earlier values.